The main screen no longer builds against the rest of the app. Its web view zoom setup does not compile, the navigation drawer's home-binding call uses a name the drawer fragment is losing, and other classes probably need to reach the activity's context. The app needs to compile and behave as before, so the drawer header and footer menus still populate when the home data arrives.

MainActivity fails to compile in two places. For the spin-and-win web view it writes `settings.supportZoom = true`. Android's WebSettings pairs the setter `setSupportZoom` with a getter named `supportZoom()`, not `getSupportZoom`, so Kotlin exposes no writable property and the assignment is rejected. I will call `setSupportZoom(true)` directly, which keeps zoom enabled. When the home response comes in, the activity calls `drawerFragment?.setupNavigation(home)`. The drawer fragment's method that binds the home model is being renamed to `bindHome`, so the call has to follow. I still need to check that the new method fills the header and footer menus the same way the old one did.

The `context` field is `private lateinit`. Code outside the activity probably reads it, for example the drawer or the Java side, so I am dropping `private`. Because it is `lateinit`, any outside read before `onCreate` assigns it will throw. A test should confirm the screen launches, the drawer menus fill once home data arrives, and the spin-and-win page can still be zoomed.